The histogram panel sends and reacts to notifications using bare integer type codes such as 4, 5, 22, 24 through 27 and 33 through 36. A reader cannot tell which event a number means without looking it up, and a mistyped number compiles silently and routes the event to the wrong listener. The other notification senders and listeners are getting the same treatment. Every notification type in this panel should be written by its meaningful event name, and what is sent and received, and in what order, must stay exactly the same.

Right now the histogram panel talks to its notifier with raw ints. The ROI listener near the top switches on 6, 7, 8, 9 and 19 to call updateHistogram. The inner listener near the bottom follows a ROI on 4, drops it on 5, handles 22 like 4, and only refreshes on 13, 24 and 25. Everywhere else the panel fires 24 and 25 for pseudocolor enable and color, 26 and 27 for the threshold cursor indices, 33 when the float-threshold checkbox path runs, and 34, 35 and 36 for min, max and combined percent-change-completed events. The comments say things like "Max (27) is sent before min (26)", and that shows the problem: the numbers only make sense with a lookup table in your head.

The cause is simply that no names were used. I want each literal replaced by the matching named constant on NotificationEvent: ROI_SELECTED, ROI_UNSELECTED, ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED, LISTROI_SELECT_STATUS_CHANGE, IMAGE_CHANGED, ROI_ACTIVE, PSEUDOCOLOR_ENABLED, PSEUDOCOLOR_COLOR_CHANGED, PSEUDOCOLOR_THRESHOLD_MIN_CHANGED and PSEUDOCOLOR_THRESHOLD_MAX_CHANGED. The remaining ones are FLOAT_THRESHOLD and the three PSEUDOCOLOR_THRESHOLD_*_CHANGE_COMPLETED constants. DisplayCanvas, GridSetup and the ROI class with the origin setters are moving to the same names, so this panel should match them.

I am not turning the types into an enum, though the repeated switch statements might suggest one. fireNotification takes an int, and listeners in several packages switch on getType(). An enum would change those signatures and every listener at once. That is a much bigger and riskier change than renaming literals. Named ints keep the wire values and method signatures the same. I am also leaving the separate but identical case bodies for 9 and 19 unmerged, so the change stays purely mechanical.

The key thing to check is that each constant holds exactly the number it replaces. If any one is off by one, a listener would quietly get the wrong event: for example, min and max thresholds could be swapped, or completed-change events could look like live drags. The constants also appear as case labels, so they must be static final ints that the compiler can evaluate as constants, or the switches will not compile. Argument lists, payload types such as Integer, Double and Boolean, the null checks on notifier_ and the firing order must all stay as they are. The order includes max before min in fireThresholdNotifications and the midpoint drag, and min before max in the deferred resend. Some comments still quote the numbers. They are still correct, so I can leave them alone or reword them later.

Any other code that still passes these literals should be checked for consistency. I also need to confirm that the NotificationEvent declarations, wherever they come from, use the values the rest of the project depends on.

For tests, I would pin each constant to its old integer so that a renumbering fails loudly. Beyond that, I would attach a recording listener to the histogram's notifier, drive the threshold paths and setPseudocolor/exit, and assert the exact sequence of types and payloads. That means exit still sends PSEUDOCOLOR_ENABLED with false, and the completed-change events still cap the percent at 0 and 100. Feeding ROI_MOVED, LISTROI_SELECT_STATUS_CHANGE and an unrelated type into the ROI listener should show that the first two trigger a recompute and the unrelated one does not.